The survey eligibility callback still logs and parses JSON through the old shared helpers in the `utils` package. The rest of the project is moving to the newer shared logging and JSON helpers. While this class stays on the old ones, the survey flow depends on two stacks at once, and the old helpers cannot be retired.

The callback should use the same logging and JSON helpers as the rest of the survey code. Its log tag and messages should stay as they are. Its handling of the server's answer should not change.

Today `SurveyNeededCallback` imports `utils.JsonUtils` and `utils.Logger`. `onFailure` writes one line with `Logger.log` under the "JalroDexData" tag. `onResponse` reads the body and parses it into `manager.surveyNeededResponse` with `JsonUtils.fromJson`. When parsing succeeds and a survey model exists, it logs `data.enabled`, `sid` and `cid`, then checks `resultCode == 100` and `enabled`. It also logs `isAbleToStartSurvey` after notifying the listener. The sibling `SurveyJsonCallback` and `JalroDexManager` are being moved to `app.util6.Logger` and `app.util7.JsonUtils` in the same step. This class has to follow, or the survey package keeps a dependency on the old helpers.

The change itself is mechanical. I swap the two imports, and each `Logger.log(tag, msg)` becomes `Logger.logInfo(tag, msg)` with the same tag and message text. That keeps existing log filters on "JalroDexData" working. The `JsonUtils.fromJson(json, CheckSurveyNeededResponse.class)` call keeps its shape. I still need to confirm that the new `fromJson` returns null on malformed input the way the old one did. The null check on `surveyNeededResponse` relies on that behaviour. I should also check that `logInfo` matches the level the old `log` used, so these messages don't vanish under the app's log filtering. `utils.FileUtils` is not part of this migration and stays as it is.

No logic changes here. The order of parsing, the resultCode and enabled checks, the background thread and the listener callback all stay the same.

A test should pin down a few things. A valid enabled response with resultCode 100 still ends in the listener being called. Malformed JSON still leaves `surveyNeededResponse` null without throwing. The tag and message text written on failure are unchanged.